Every list adapter that builds rows through the shared base adapter has to cast each view it fetches with getHolderView to TextView, BadgeView or ImageView. These repeated casts clutter every getView and are easy to get wrong. Callers should get the right view type directly, with row behaviour unchanged.

Right now getHolderView probably returns a plain View. So in this adapter the phone number, address and time fields are each cast to TextView, and the badge is cast to BadgeView before its text is set from bean.getType(). The other adapters that extend the same base adapter repeat this pattern. I could add helpers for each type, such as one for text views, but that gets bigger with every widget type. The simpler route is to make the helper in the base adapter generic over View. Java can then infer the return type from the variable being assigned, and every call site can drop its cast at the same time.

The runtime behaviour should stay the same. The compiler still inserts a checkcast, so an id that points to the wrong widget still fails with a ClassCastException, as it does today. One thing to watch is any call that chains straight off getHolderView without assigning it first. There the type is probably inferred as View, and a call like setText would no longer compile. I need to search for such calls. A quick check is to bind a row in each adapter and confirm that the text and badge still appear.